The distance helper's parameters are named a, b, c and d, so callers can't tell which arguments are latitudes and which are longitudes, or in what order they go. Give them descriptive names so call sites are easy to get right and review, with no change in behaviour.

distanceKm is a haversine computation. It takes the first and third arguments as latitudes and the second and fourth as longitudes. dy is the latitude difference in radians and dx the longitude difference. The cosines use the two latitudes. The result is 12742, Earth's diameter in km, times asin of the square root of h clamped to the range 0 to 1. None of that is visible from the signature, though. With four bare Doubles named a through d, it is easy to pass lon before lat, or to pair them as point-then-point in the wrong way. Reading the body is the only way to learn the order.

I'll rename them to lat1, lon1, lat2, lon2 and update the body to use those names. The positional order stays the same, so existing callers keep working. I am not changing the math, the clamp or the comment. I could introduce a coordinate type instead, but that would touch every caller, while a rename gives the clarity without touching positional callers. Any callers using named arguments would break, so I still need to check for those. A test should pin a known city-pair distance and check that a zero distance comes out for identical points.